In app search, submitting a query leaves the previous results visible until the new ones arrive. A stale click flag can also carry over into the next search. And when the installed TV app list updates, result rows do not reflect the new install state. Results should clear immediately on submit, and install buttons should be accurate after an update.

On submit, the query handler sets clickSearch to true and requests getAppByKeyword. It then clears mContentResultAdapter's data and calls showLoading. Clearing the backing list without notifying the adapter leaves the old rows on screen, and the RecyclerView can end up inconsistent with its data. I'll call notifyDataSetChanged right after the clear. Submitting also has to reset queryTextIsChangedByClick to false. Otherwise a flag set by an earlier suggestion click probably leaks into later text-change handling.

In the TV app list update path, I end by calling notifyDataSetChanged. The comment says rows are redrawn so install buttons reflect the new list, but nothing recomputes each item's installed state. So a redraw shows the same stale values. Running filterInstalledApp over every entry in searchAppList before notifying fixes that. I still need to check that searchAppList is the list the adapter actually displays. A test should submit a query and assert the list empties at once. It should also update the installed list and assert the buttons change.